The settings dialogs look up their titles and choice labels by bare numeric resource IDs, such as 2131952175, so it is impossible to tell which string each one shows. The Google Calendar sync dialog is one of them. We want these lookups to refer to the strings by name. That makes the dialogs readable and keeps them correct if the generated ID values shift. Behaviour must not change.

GoogleCalendarSyncDialog builds a RadioSectionsView with one unnamed section. The section holds two ChoiceItems keyed Boolean.TRUE and Boolean.FALSE. It preselects the boxed value of the "syncGoogleCalendar" preference, which defaults to false when the key is missing or the preferences object is null. The labels come from getString(2131952175) and getString(2131952073), and the title from setTitle(2131951859). Those literals are the whole problem. A reader can't tell the "on" label from the "off" one, and hard-coded values break silently if the resource table is regenerated with different IDs. I'll replace each literal with a named R.string reference: google_sync_on, google_sync_off and google_calendar_sync.

I'm not adding constants or a lookup helper, because the platform's R class already is that mapping. The names need to match entries in the strings resources. I'll check that they exist and resolve to the same IDs the literals had; otherwise the visible text shifts without any error. Everything else stays put: the keys, the preference default, SelectionHandler(10, this), the "OK" button and the dialog tinting. The same cleanup applies to the other dialogs that use RadioSectionsView, such as the month scroll, week start, custom days and theme color dialogs. A useful test opens this dialog and checks that the title and both choice labels show the expected text, with the stored preference still preselected.